Closing an ICE session that never had any media sessions added currently fails, because the close path assumes media sessions exist. Such sessions should close cleanly and go back to the pool, so that a later session creation can reuse the same object.

The close routine's doc comment states a precondition that at least one media session exists. It stops the work scheduler, then iterates `_mediaSessions` twice: once to close each media session, and later, after removing the credentials from `ICEPasswordsManager`, to walk selected pairs. When a session is created and closed without media, `_mediaSessions` is probably null, so the first loop throws. The pool return at the end of the method is then never reached. The reporting test creates a session, closes it, creates another, closes it, and expects `assertSame` on the two objects.

I guard the field once: I use `_mediaSessions` when it is non-null, otherwise an empty `Vector`, and both loops iterate that local. This is simpler than adding null checks around each loop, and it keeps the cleanup order the same. The credential removal already tolerates a null second argument. I also reword the doc comment to say media sessions are optional.